In the Store activity, the five buttons that show the purchase price of each chip pack are named prizeButton1 through prizeButton5. They are prices, not prizes. The name misleads anyone reading the store code, and it clashes with the rest of the class, which already talks about prices through the prices array, the priceButtons and priceTexts arrays, and the pricePanels array. I want the fields and their local layout-params variables renamed so the code says what these buttons are. Behaviour, layout and the XML view ids must stay exactly the same.

Right now the Store class declares five Button fields, prizeButton1 to prizeButton5. findViewByIds binds them from R.id.priseone, prisetwo, prisethree, prisefour and prisefivee. drawScreen sets each one's text from this.prices[0..4]. It also sizes each button through a FrameLayout.LayoutParams local named prizeButtonNParams, with width 262, height 94 and a bottom margin of 5 in scaled units, plus top padding, text size and the PoetsenOne typeface. After binding, the buttons go into priceButtons[] and get click listeners. In the creation path they also go into priceTexts[]. Every use of these buttons is about price, so "prize" is just a misspelling that spread everywhere.

The fix is a plain rename. Each field becomes priceButtonN, and each local params variable becomes priceButtonNParams to match, so drawScreen stays consistent. I could instead drop the five named fields and work only through the priceButtons array, since findViewByIds fills it anyway. But drawScreen and the priceTexts assignments refer to the individual fields, so that would turn a rename into a refactor of the sizing code. I'd rather keep this change purely mechanical and easy to review.

I am not touching the XML ids. The ids priseone through prisefivee, plus prisesix for restoreButton, are just as oddly spelled. Renaming them would mean editing the layout resource as well, and nothing else needs to change for this fix. The R.id references therefore stay as they are, and only the Java identifiers change.

The Java field names could in principle be used outside this class. They have default (package) visibility, so a class in the same package could read them directly. I need to search the project for any remaining prizeButton references before compiling. If another class uses them, it has to be updated in the same change, or the build breaks. Reflection or string-based lookups by field name are unlikely in an Android activity, but the search would catch them too. The priceButtons and priceTexts arrays keep the same order of elements. Any code that indexes them, such as onClick mapping a clicked view to a pack, therefore sees the same buttons at the same positions.

Edge cases are minimal because the change has no runtime meaning. The one real risk is a missed occurrence. In Java that is a compile error, not a silent bug, since the old field will no longer exist. The other risk is a typo that collides with an existing name. priceButtons (plural) already exists, and priceButton1..5 differ from it by the digit, so there is no clash. I should also make sure no existing local in drawScreen is already called priceButtonNParams. As far as I can tell from the method, none is.

For testing, a clean compile is the main check. Beyond that, opening the store screen should show the same five price labels as before, taken from prices[0..4], at the same size and font, and tapping each button or panel should still start the matching purchase flow. A UI or instrumentation test could assert that the button for R.id.priseone shows prices[0], and so on for the others, and that clicks reach the handler. That confirms the bindings survived the rename.